The download helper now exposes its save directory through a getter function, so the download screen no longer compiles. It must build again and keep using the same save directory for the open-folder action and the displayed path.

DownloadFragment reads the save directory in two places. The open-directory click handler takes `FileDownloadHelper.getInstance().saveDirectory` and, when the target app is installed, hands on the part after a marker index. The screen setup also reads it to pick the folder string, which differs on Q and later. Both use Kotlin property syntax. That only resolves if the helper presents a Java-style getter or a Kotlin property. With the reworked helper offering `getSaveDirectory()` as a plain function, probably alongside `getDownloads()`, which DownAdapter also has to call, these reads fail.

The smallest fix is to call `getSaveDirectory()` at both sites. Adding a property back to the helper just for this screen would leave two ways to get the same value. The substring logic and the Q branch stay exactly as they are. The new helper test checks that a finished download's file sits in `getSaveDirectory()`. The fragment test is worth a look to confirm the screen still lays out its list.